When a web page opened in the in-app browser is refused by its server, for example the "线下活动" entry under Mine, the user sees a spinner that never stops. The page should instead show the retry view with the spinner hidden, so the user can try again.

Today WebViewActivity probably shows the "unavailable" layout only on network-level load failures. An HTTP error response, like a page the server refuses, likely never reaches that path, so progressBar stays visible and unavaiable_layout stays hidden. The fix probably belongs in the activity's web client error handling. It should treat an HTTP error on the main frame the same way as a connection failure. It should ignore errors on subresources, so that one missing image does not blank the whole page. The hide/show logic should be shared so that both paths leave the same state. I still need to check which callbacks the activity overrides now.

The test goes in JsBridgeTest. It logs in and points the personal_center_activities config entry at a test-server path, h5/gone, which the server refuses. It opens the page through "线下活动" from Mine. Then it waits for unavaiable_layout to be shown and asserts that progressBar is not shown. That pins down both halves: the retry view appears and the spinner goes away.